In the match detail view's head-to-head record summary, drawn matches are currently counted as losses for the team being scored. Draws should count as neither a win nor a loss, so the displayed loss tally reflects only actual defeats.

Right now the loop over recordsLst scores each record from the side of homeTeamId. It treats that team as home when HomeTeamId matches, and otherwise as guest. It increments ms on a strict win, and in the else branch it increments fz for everything else. So a draw, where HomeScore equals GuestScore, lands in fz and inflates the loss count. The existing comment even documents that ms + fz always equals total, which is exactly the behaviour that is wrong.

The narrowest fix is to turn each bare else into an explicit strict-loss comparison for that side, so equal scores fall through and touch neither counter. I'm not adding a separate draw counter because nothing here consumes one. The code after the loop that uses ms and fz should probably be checked, in case it derives draws or percentages from total assuming ms + fz == total. The comment needs rewriting to say that only strict losses count and that the sum can be below total. A test should cover a draw as home and a draw as guest, and check that neither counter moves in either case. It should also check that wins and losses on both sides are still counted.